The saved navigation state is typed with the unclear name J2.h_2 in SavedStateSerializer, SavedState and DeferredAction. That hides what the value is and makes the save/restore path hard to follow. It should be typed as Essenty's SerializableContainer throughout, so readers can see it is a state-keeper container.

SavedStateSerializer's deserialize loop keeps a local navState. When the decoder reports index 0, it decodes that value with beginStructure.o using J2.g_2.a as the serializer, casts the result to J2.h_2, and sets bit 0 of seenMask. A later check requires the mask to be 3. The same type names SavedState.navState, both SavedState constructors, and the nav and child states that DeferredAction collects from function1. Those values are really Essenty SerializableContainer instances, so I am retyping the local and the cast to com.arkivanov.essenty.statekeeper.SerializableContainer.

I am not introducing a wrapper or converting between types. The rename only helps if the field, the constructors and every cast agree on a single type. I am leaving J2.g_2.a as the element serializer. It probably still serializes SerializableContainer, but I need to check that. The list index, the mask bits and the null-navState handling stay as they are. A test should round-trip a SavedState through the serializer and confirm that navState and childState come back equal. It should also confirm that input missing childState, which gives a mask of 1, is still rejected.